The private helper in BaseNasActivity that disconnects all DRAG+ devices has a stray numeric suffix in its name. That makes it look like a duplicate or a leftover variant. It should read plainly, like the other names being cleaned up across the codebase, and behaviour must not change.

BaseNasActivity has a private method, disconnectDragPlusAll2, that returns true if any device was disconnected. It works through getUpnpService(), and when there is no UPnP service it leaves connectedUdn unchanged. Nothing in the class suggests a first version the "2" would set it apart from, so the suffix is only noise. I'm dropping it to get disconnectDragPlusAll, the same kind of cleanup as show2, isCancelled2, TAG5 and paused2 elsewhere.

Because the method is private, the only caller I need to update is probably the one in onSaveInstanceState, which disconnects DRAG+ before saving connectedUdn. I'll still check the class for any other reference. I'll also check that no method called disconnectDragPlusAll already exists there with the same signature, since that would clash or silently overlap. The method body stays as it is. No new test is needed, but existing save-state behaviour should still pass, including the case where the UPnP service is null.